The FIDO GATT service builds its own control point, status and service revision characteristics on the generic ServerService base. Those FIDO characteristics expect their service to be a FIDO-aware base that knows its flavor, so this service cannot carry the right flavor or solo setting. The FIDO service should register as before, as a primary service under the FIDO service UUID, with the standard FIDO characteristics attached for the Symphony flavor.

Today FidoGattService extends ServerService. Its constructor passes SERVICE_UUID, the primary service type and the server. Its initialize() override creates FidoControlPointCharacteristic, FidoStatusCharacteristic and FidoServiceRevisionCharacteristic. It adds them to the characteristics list in that order: control point, status, service revision. The catch is that the FIDO characteristics cast their service to BaseGattService. A service built on plain ServerService does not fit that, and it has no notion of which FIDO flavor it serves.

I plan to extend BaseGattService and drop the local initialize(). The base class then provides the FIDO characteristics, so this class only states its identity. I'm adding a public SERVICE_TYPE of FidoFlavor.SYMPHONY. The constructor passes the same UUID, the primary type and the server, plus the flavor and FidoFlavorChecks.instance.isSolo(SERVICE_TYPE). Asking the shared checks object rather than hard-coding a boolean keeps the solo decision in one place. I'm not keeping the hand-built list next to the base class, because that could give two copies of the characteristics.

GattUuids now comes from the gatt package, as in the other files, so the import changes. I still need to check that BaseGattService adds characteristics in the same order the old code did, since clients may depend on that order. A test should confirm that the service registers as primary under FIDO_SERVICE_UUID and that it reports the Symphony flavor. It should also check that the solo flag matches what FidoFlavorChecks returns, and that the control point, status and revision characteristics all exist and resolve their service as BaseGattService.